The media source plugins and the request modifier in PlayerController tell manifest and segment requests apart with the bare literals 0 and 1. That is easy to mix up and hard to read. The request types should be named in one place so every call site and the type check agree on their meaning.

Right now HlsPlayerPlugin passes getModifierDataSourceFactory(1) as the first factory argument and getModifierDataSourceFactory(0) as the second. The DASH and SmoothStreaming plugins do the same, while the extractor plugin and the subtitle source pass only getModifierDataSourceFactory(1). The request modifier in PlayerController then checks request.type == 0 to apply the content headers and queries, and request.type == 1 to apply the segment ones. Nothing ties those numbers together except a comment. Swapping them in one plugin would quietly attach the wrong headers. I'll use the named constants Request.DATA_TYPE_SEGMENT and Request.DATA_TYPE_MANIFEST from com.branovex.android.network.Request and import Request in each plugin.

The mapping must stay exactly as it is: segment where 1 was, manifest where 0 was. I'll confirm the constants hold 1 and 0 so behaviour doesn't change. Any type other than these two is still passed through untouched. A test should check that manifest requests get contentParameters and segment requests get segmentParameters.